The main screen's list refresh is hard to read and easy to misread. It calls the shared list adapter through a static default-argument helper with a bitmask, so one of the flags it appears to pass is silently replaced by its default. The fragment's main-thread handler comes from an unrelated callback-package constant, and there is a stray unused local. I want the refresh to state exactly what it passes, the handler to come from the screen-handler code, and no dead lines.

The refresh in NewMainFragment only runs once initListener has created the adapter. It calls BaseListAdAdapter.setData$default(remoteControlAdAdapter, arrayList, true, true, 2). With mask 2, the second argument is probably the one replaced by its default, so the literal true there is misleading. The call should be remoteControlAdAdapter.setData(arrayList, false, true). Writing false only keeps today's behaviour if the adapter's default for that parameter really is false, so I still need to check the setData signature before relying on it. RemoteControlChildFragment has the same helper call with mask 10 and moves to setData(arrayList2, false, false). What each bit of that mask covers is unclear to me, so I'll check it against the signature too rather than assume.

The handler field stays a Lazy from c.B, but its provider should come from SystemValueProvider.mainHandlerProvider in app.screen.handlers instead of StoreDefaults.HANDLER. That puts it next to the other screen handlers. The comment about removing pending callbacks in onDestroy still holds, because that code stays as it is. I also need to check that mainHandlerProvider gives the same kind of main-looper handler. The local classInit read from LayoutRemoteControlAdEmptyBinding is never used, so it goes, and the inflate call stays as it is. A test should pin down two things. A refresh before the adapter exists does nothing. After that, the adapter receives the list with the flags false and true, and its visible items match what the helper path produced.